When the server refuses an email and password sign-in, for example with a 401 and an "invalid credentials" error body, the app does not show the invalid-credentials sheet, and the user never sees the server's message, such as "Wrong e-mail or password". A refused sign-in should open that sheet with the server's message, and no account should be signed in.

Right now `LoginErrorFormatter.handle` marks the password field for a password error and the email field for an existing account. Everything else goes to `onOther`. The email login lambda, `authRequest`, unwraps the result with `nullAsError().getOrThrow()`, so a refused sign-in arrives as a plain `HttpException`. That carries nothing the formatter can recognise, and it lands in the generic path. I want refused credentials to get a type of their own, `AuthenticationFailedException`, built where the HTTP error is still at hand. For a 400 or 401, the repository's `authenticationErrorHandler` reads `error.message` from the JSON body. I route the login call through a new `safeApiCall` that applies that handler, and `handle` gets one more branch that sends the message to `onNavigateToSignUp`.

The order of branches matters. The new branch comes after the password and account-exists checks, so errors those already claim still mark their fields. I should check that neither of them also matches this exception. If the body is not that JSON shape, the message is null and the sheet gets an empty string. A UI test should serve a 401 with an invalid_credentials body and pin down two things: the message is shown, and no account is signed in.